NewCardResultConsumer builds its error-state button action from a Kotlin compiler-generated lambda class inside BindNewCardPresenter. It also imports BaseMvpFragment from an SDK package that is moving. This couples the Java consumer to synthetic class names that can change whenever the presenter is edited. We want the consumer to get that "show system error" button action through a stable, deliberately exposed accessor, and to use the fragment base class from its new checkout location, with no change in behaviour.

Right now, when a new-card bind fails and a context is available, the consumer hides the loader, resolves the "something wrong" and "system error occurred" strings, and builds an ErrorState. For the button action it uses BindNewCardPresenter$showErrorSystemStatus$status$1.INSTANCE. That name is the Kotlin compiler's name for a lambda inside showErrorSystemStatus. Any edit to that function, such as reordering lambdas or capturing a variable, can rename or remove the class and break this Java file at compile time. The remedy is to hoist the action to a top-level Kotlin property, which Java reads through BindNewCardShowErrorSystemStatusActionKt.getBindNewCardShowErrorSystemStatusAction(), and to type the local variable as Function0<Unit>. The alternative is a public named class for the action, but a single shared property is lighter. It also lets the presenter reuse the same instance, so both paths stay identical.

The presenter itself has to change so that it references the property instead of an inline lambda. I still need to check that ErrorState or ButtonAction accepts a Function0 there, since it probably did already given the old INSTANCE. The BaseMvpFragment import moves to app.checkout.base, so that class has to exist there and the cast or check that uses it must still match at runtime. The null-context branch stays as it is. A test should confirm that a failure result with a context produces an ErrorState carrying those two strings and the shared action. It should also confirm that with a null context no status is shown but the loader is still hidden.